When connecting a Reco session fails on the background event thread, or the connected callback throws, the remote caller of connect is never woken and hangs forever. The caller should instead get a RemoteException reporting that the connection failed, and a successful connect should behave exactly as it does today.

Right now connect starts a "RecoEventThread" that calls the inner connect, then cb.connected, and only then notifies the caller, who is blocked in connected.wait(). If either of those calls throws, the thread dies before reaching the notify, and the caller waits indefinitely. The bare wait() also has no condition to check, so a spurious wakeup would let the caller return as if it had connected.

I'll record the outcome in a small shared state guarded by the connected monitor: 0 while connecting, 1 on success, 2 on failure. The notify moves into a finally block, so it happens on both paths, and the exception still propagates out of run. The caller waits in a loop while the state is 0, which also handles spurious wakeups. After the wait, any state other than 1 becomes a RemoteException("connect failed"). The existing pattern of starting the thread while already holding the lock stays, so the notify cannot be lost. On failure, events(cb) is never reached. Tests should cover a throwing connect, a throwing cb.connected, and the normal path.